The pager adapter stores its map of per-position strings in a field and constructor parameter called "titles", but the values it holds are river identifiers, which are also handed to each page's fragment. The name misleads anyone reading or calling the adapter. Rename it to reflect river IDs, with no change in behaviour.

The adapter keeps a Map<Integer, String> named titles. getItem passes the value for a position to RiverInfoFragment.newInstance along with the position, getCount returns the map size or zero when it is null, and getPageTitle scans the entries for a matching key and falls back to an empty string. Because the same value feeds the fragment, the data is really a river identifier. Calling it "titles" suggests it is display text only, which hides what the fragment receives. I'll rename the field and constructor parameter to riverIds and update the three methods that read it.

This is a pure rename. I am not adding a separate titles map, because nothing in this class needs one yet. The null check in getCount, the empty-title fallback and the entry scan in getPageTitle all stay as they are. Callers pass the map positionally, so they probably need no edits, though it is worth a look for anything that reads the field directly. Tests should confirm that page count, titles and fragment arguments are unchanged for both a populated map and a null one.